Several screens, including the lesson calendar fragment, look up their views and compare clicked view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`. Every view lookup and click check should use the standard generated ID class, so the modules compile and the screens find their views and react to taps.

In `configView`, this fragment finds `emptyView1`, `ll6865g`, `ll3450` and `mRecyclerView` through `R.ViewIds.*`. Its item click listener acts only when `view.getId()` equals `R.ViewIds.ll1333`. The aapt-generated `R` class puts view identifiers under the nested class `id`, so these references probably don't resolve. The same pattern appears in the study fragments, the ad demo activities and `F2PopupView`. The fix there, as here, is the plain rename to `R.id`. That includes the fully qualified references to the baselibrary and ads demo `R` classes, which keep their package prefixes.

I'm keeping this to a rename rather than adding an alias class or switching to view binding. The ID names are unchanged, and the lesson-row check still ignores the header rows that register `tv13454`. I should also search the rest of the project for any remaining `ViewIds` usages, since other files are affected too. A build that compiles cleanly pins this down. After that, a check that tapping a lesson row still starts the two chained requests is enough.